Screens that open item details or mails call GameMain through a mix of names: pushScreen, pushScene, setScene, openScreen, showScene. The graphics classes are also imported from several different packages. The call sites should use one scene-switching entry point and one graphics package, so navigation behaves and reads the same everywhere.

In SacrificeWindow's release handler, tapping a filled equipment slot opens a RoleStateDialog through GameMain.pushScreen, and tapping a filled mercenary slot opens an ItemLoader for the card's id the same way. Empty slots play sound 4 and open nothing. Other screens reach the same kind of view through pushScene, setScene, openScreen or showScene. Graphics and Image come from graphics here but from platform.graphics, platform.ui.gfx, compat.ui.graphics and others elsewhere. I'm settling on GameMain.switchScene and platform.ui.graphics across these files instead of keeping per-file aliases. Aliases would leave the drift in place. Whether the old verbs differed in stack behaviour (push versus replace) still needs a look, because switchScene has to give each caller the transition it expects.

In this file only the two calls and the imports change. The empty-slot checks and the sound stay as they are. Tests should check that a filled equipment slot switches to a RoleStateDialog for that item, that a filled mercenary slot switches to an ItemLoader for the card's id, and that empty slots switch to nothing.